The start screen activity, the custom rate dialog and the settings screen carry redundant casts. There are casts on the results of findViewById and findPreference, and there is a needless toString() on getPackageName(). These clutter the code and trigger lint and IDE warnings. Clean them up so the code reads plainly and compiles warning-free, with behaviour unchanged.

In StartActicity.onCreate, each button lookup casts the result of findViewById to Button. In the rate-us branch of the click handler, getPackageName() is followed by toString() even though it already returns a String. With a compile SDK where findViewById is generic, the cast is inferred from the assignment target, so the explicit casts are redundant and the tools flag them. The same pattern shows up in CustomRateDialog, for its TextView and Button fields and for APP_PNAME. Settings casts the result of findPreference to Preference, which is probably redundant as well under the current SDK.

I am only dropping the casts and the toString call, not restructuring anything, because the goal is noise reduction without any change in behaviour. The generic inference still produces the same runtime check at the assignment, so a wrong view type fails just as it did before. A null lookup still throws at the first listener call, as the Settings comment warns. No new tests are needed. A build with the warning counts checked and a quick manual tap through the buttons and the rate flow are enough.